The search list adapter chooses its header and contact layouts by switching on the bare numbers 0 and 1. Those numbers have to match what each list item returns from getType(), but nothing in the adapter says so or ties the two together. Readers have to guess what each number means, and a renumbering could quietly bind the wrong layout. The view types should be named and shared between the items and the adapter.

Right now onCreateViewHolder and onBindViewHolder in SearchAdapter both switch on 0 for the header row and 1 for the contact row. Case 0 inflates search_header_item and binds a SearchHeaderItem. Case 1 inflates search_general_item and binds a SearchGeneralItems. The only link to the items is that SearchHeaderItem.getType() also returns a bare 0, and the contact item probably returns 1. I want named constants on the shared base class, SearchListItems: TYPE_HEADER and TYPE_CONTACT. The header item returns TYPE_HEADER, and both switches use the same names. Putting the constants on the base class means the producer and the consumer read one definition. A local constant in the adapter would not give that, and an enum would not work directly as a RecyclerView view type.

The values must stay 0 and 1 so that behaviour does not change. The contact item's getType() should probably move to TYPE_CONTACT as well, and I need to check that. The same cleanup goes into DialpadSearchAdapter and HistoryAdapter, each with its own list-item base class. HistoryAdapter also has selection loops that compare against 1. A test should confirm that each item type's getType() matches the case that inflates its layout.